Our collector and callback classes return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin callers and Function1-style interfaces expect kotlin.Unit. Emissions should instead signal with, and return, the standard Kotlin Unit, so callers receive the value they actually expect.

In this collector, caseId 0 sets the view model's repository observable, and case 1 sets forceRescan once the argument equals DefaultHolder.INSTANCE. Both push UnitValue.INSTANCE into the observable and return it. That value carries no data; it is only a signal. But anything on the Kotlin side that checks for or casts to kotlin.Unit will not match it. The same pattern runs through EventForwarder, PairRecorder, CoOccurrenceTransaction, WidgetUpdateTask and others, so every class must switch together. Otherwise some observables emit one singleton and some the other.

I am swapping the type and instance for kotlin.Unit and importing it. A wrapper or conversion layer is the other option, but it would keep two unit types alive for no gain. The branch logic, the NoBranchMatchedException path and the DefaultHolder check stay as they are. Some class comments still mention UnitValue.INSTANCE and need updating. I should also check whether UnitValue is still referenced anywhere. A test should pin down that both cases set and return the same object as Unit.INSTANCE.